On a tall 240x400 screen the main-menu entries leave empty gaps below the top and above the bottom ad. Tapping just above the first entry starts the game, and tapping in the gap under the list can open the bottom ad. Taps in these gaps should do nothing.

In the touch branch of the pointer handler, `selectedIndex` is computed as `((y - firstItemY) / (itemHeight + itemSpacing)) + 1`. The comment there claims that a touch above `firstItemY` gives 0 or less, but Java integer division truncates toward zero. So any y less than a full pitch above `firstItemY` gives 0 + 1, which is item 1, and a tap in the top gap activates the first entry. Below the list, the formula can produce `itemCount + 1`. That value is probably the same index the branch above assigns for the bottom ad, so a tap in the lower gap is treated as an ad tap.

I could switch to floor division, but rejecting out-of-range values is clearer. If y is below `firstItemY` or the result exceeds `itemCount`, I set `selectedIndex` to -1 and correct the comment to match. The tap path then selects and activates straight away, so I still need to check that it does nothing for -1. The test should tap at `firstItemY - 1` and confirm the menu stays current. It should also tap a few pitches below the first entry and confirm that no link is opened.